Every test rig (screen, SPP, account, JieLi, Deep Sleep and probably others) keeps its own copy of `idle` and a hand-rolled `waitFor` loop. The loops have drifted apart: they use different clock steps and sleeps, and some do a final idle pass while others do not. Each copy needs fixing on its own. I want one shared way to run the main looper and wait for a condition. Each rig should keep its current `waitFor` signature and timing, so tests stay readable and a fix lands in one place.

In the screen rig, `idle(ms)` advances the shadowed main looper by `ms`. `waitFor(seconds, done)` loops until `done()` holds or wall-clock time passes `seconds * 1000`. Each turn it idles 20 ms and sleeps 5 ms, then does one last `idle()` and asserts "timed out". The other rigs repeat the same loop with small differences. SPP steps 10 ms and skips the final idle. JieLi sleeps 10 ms. Deep Sleep idles with no clock movement. None of these differences looks deliberate.

I plan to put a package-level `idle` and a `waitUntil(timeoutMs, idleMs, sleepMs, done)` in `com.selviro.nankasound`. Each rig's `waitFor` becomes a one-line delegation that passes its current step and sleep. Forcing one step everywhere would be simpler. But device simulators answer on their own threads, and their timing may depend on how fast the clock moves, so I keep each rig's numbers. The screen rig passes 20 and 5, with the timeout still `seconds * 1000L`.

Code that called `ScreenRig.idle` now has to import the shared `idle`. The other rigs' callers need the same check. The final-idle difference needs a decision in the shared helper, because the SPP rig did not idle after the loop and the others did. A small test of the helper should pin two things: the "timed out" assertion fires when `done` never holds, and a condition met partway through returns without error. The existing screen tests should pass unchanged.